In PinEntitlementPresenter, the entitlement request and the PIN reset request call an unclear method `L` on their RxJava observables. It should subscribe to them instead, so entitlement and reset results and errors are actually delivered to their callbacks on the main thread.

Both request chains in PinEntitlementPresenter set up subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). They then end in `.L(...)`, which receives lambdas for the next and error events. In the reset chain those are invokeResetCallback and onResetPinError. The name `L` is unclear and probably does not exist on rx.Observable. The result is stored as a Subscription, and the two-lambda shape matches Observable.subscribe(onNext, onError). So the fix is to call subscribe in both places. That returns the Subscription the code already expects, probably for later unsubscribe on cancel or teardown.

I don't want to add a wrapper or helper method, since the standard operator fits exactly. The lambdas and the scheduling stay as they are. The cast of onError to Throwable in the reset chain can remain. Any other uses of `L` elsewhere in the project still need a look. A test should check that onNext reaches the entitlement and reset callbacks, and that errors reach onResetPinError.